Unsubscribing from the market misbehaves when things go wrong. If the server refuses the offer-name request with an HTTP error, the user is not reliably told and the wait dialog may stay up. If the device turns while the request is in flight, the late reply can reach a screen that no longer exists and crash the app. Both cases should end quietly: a "Something Went Wrong!" message, the dialog closed, and the market home still showing. Separately, opening an advert's pictures and coming back must not lose the advert screen's signal that a favourite changed.

Unsubscribing in MyMarketHomeFragment chains two calls. First it fetches the offer name with getMarketOfferName, then it passes that name to vasUnsubsribe. The comment says the wait dialog closes when either call fails or when the second body is non-null. An HTTP 500 goes to onResponse, not onFailure, so it probably falls outside both cases and leaves the dialog open. The onFailure callback also calls requireContext() unconditionally. A reply that arrives after a rotation therefore finds a detached fragment and throws. I want an HTTP error treated as a failure, and I want callbacks that touch views to return early when the fragment is no longer added. Cancelling the call on destroy would also work, but it means keeping the Call around. A guard on isAdded is smaller and covers a reply from either call.

The browse tests cannot express an HTTP error yet. The fault helper posts only the path and an errorCode. The stub then answers with a normal HTTP status and an error in the body, which takes the "body says no" path. I plan to give the helper a status field and keep the two-argument form, which defaults to 200. Existing tests that rely on body-level errors then stay as they are, and new ones can ask for a real 500. The stub server itself probably has to honour the new status field, so I still need to check that.

The new test opens the market and faults "offer" with errorCode 500 under status 500. It taps the unsubscribe menu item and presses the positive button of the confirmation AlertDialog. After settling, it checks three things: the latest toast reads "Something Went Wrong!", the latest dialog (the wait dialog) is not showing, and the current activity is still MyMarketHomeActivity. For the rotation case, it confirms again without a fault. It idles the main looper only far enough to enqueue the request, then recreates the host before settling. The pass condition is that the new MyMarketHomeActivity is still current and nothing has thrown. That shows the late answer did not crash the new screen.

I am also extending the favourite test. After tapping the favourite button on an advert, it opens the pictures by clicking the first item of the RecyclerView inside the Slider. It waits for PicturesFragment, presses back, and feeds the pictures activity's result back through host.returnResult. It then asserts that the advert activity's result code is still RESULT_OK. Without that check, a return from the pictures screen could probably overwrite the result the list relies on to refresh. Nobody would notice until the favourite silently failed to show.

Nearby, the same kind of robustness is going in elsewhere. The list adapters ignore taps at NO_POSITION. The advert publisher now turns HTTP errors on secondary images, or undecodable pictures, into real failures instead of skipping them. The create tests cover those paths, so this file only needs the unsubscribe and pictures checks.